Rename the fragments in app.account2 so their names match their content. Today OrderListFragment is the info menu read from a local file, and the real order history lives in OrderListFragment2. This mismatch makes it easy to open the wrong screen. The label page on home must still open the info menu.

Right now openLabelPage in this HomeFragment looks up OrderListFragment by its canonical class name as the fragment tag. If no fragment has that tag, it creates a new OrderListFragment and pushes it through FragmentLoader. That class is really the info menu: it reads info_list.json and opens a support chat. Once I give the info menu a name of its own and move the order list into OrderListFragment, this call site still compiles. But it would then quietly open the orders screen instead of the info menu. So both the tag lookup and the constructor call have to switch to the renamed info class together. If only one switches, findFragmentByTag could return one type while the other gets created.

I also need to update the other HomeFragment's layout_orders case and the orders test to point at OrderListFragment instead of OrderListFragment2. Whether FragmentLoader tags fragments by canonical name, so that the lookup actually matches, still needs a look. A test should pin down that openLabelPage shows the info menu fragment, not the orders list.